Our PKCS12S keystore only round-trips RSA private keys. When a store holds a DSA or EC key entry, whether we wrote it or the JDK's own PKCS12 keystore did, the key cannot be read back through getKey, because key recovery has nothing in our provider that can rebuild those key types. The same gap affects the other key-protection helpers and the RACF key path. We want DSA and EC private keys to store and load as reliably as RSA does, including from PKCS #12 files produced by the JDK, so that mixed-algorithm keystores are usable.

Today the IBMJCE provider registers a KeyFactory only for RSA, under its name and the 1.2.840.113549.1.1.1 alias. The key protectors rebuild a private key by looking up a KeyFactory for the key's algorithm, so an RSA key comes back and a DSA or EC key has nothing to rebuild it. The RACF test already works around this: it carries a comment that recoverKey's KeyFactory providers serve no EC key, and it decrypts the EC token by hand with SunJCE's PBEWithMD5AndTripleDES instead of going through PbeKeyProtector. That workaround points straight at the missing piece.

I could special-case DSA and EC inside the keystore and the protectors and call SUN or SunEC directly. I'd rather keep those paths algorithm-agnostic and give the provider real KeyFactory entries: "KeyFactory.DSA" with the 1.2.840.10040.4.1 alias, and "KeyFactory.EC" with the 1.2.840.10045.2.1 alias. The OID aliases matter because recovery may look the factory up by the algorithm OID from the PKCS #8 encoding rather than by name. DSAKeyFactory can build the provider's own DSA key classes from X.509, PKCS #8 and DSA key specs. The provider has no EC key classes, so ECKeyFactory hands every operation to the SunEC factory. Both factories should do the same class-verification check in their constructors that the other provider classes do.

With recovery fixed, the RACF test should drop its hand-rolled SunJCE decryption and its now-unneeded imports, and recover the EC key through PbeKeyProtector.recoverKey like the RSA key. The KeyProtector and KeyProtector2 helper tests should loop over an RSA, a DSA and an EC key, while the wrong-password check keeps using one protected blob. One subtlety is key equality. For DSA, getKey returns our DSA key class but the original comes from SUN, so assertEquals probably relies on the key's equals comparing encodings. That needs a look. The helper tests compare getEncoded() bytes, which avoids the question.

In the PKCS12S test I'll generate a DSA pair from SUN and an EC pair from SunEC, issue certificates for them from the test CA, and store all three key entries in two stores, one of ours and one JDK PKCS12 store, plus a trusted certificate in ours. Loading each through our PKCS12S type, the test should confirm that every private key matches the original from both sources, that the leaf certificates come back under their aliases, and that the trusted entry survives. Reading the JDK-written store covers interoperability, and reading ours covers our write path.